In the order details list, the field that shows either the service-charge percentage or the struck-through original price sometimes shows the service charge with a strike-through. This happens when a recycled row first showed an original price. Rows without an original price should never be struck through. Rows with one should be struck through without losing other text styling.

Right now the item binding only touches the paint when `getMgooOrigPrice()` is non-null. In that case it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag with only the strike-through flag, so things like anti-aliasing are probably dropped. It also leaves the flag set on the view afterwards. When the adapter recycles that holder for an item with no original price, the branch that sets "%服务费" or the no-charge text never clears the flag, so the percentage shows struck through.

I'll look up the `TextView` once before the branch and handle both branches explicitly. The original-price branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()`. The other branch masks it out with `& ~`. Using `setPaintFlags` instead of mutating the paint directly lets the view invalidate properly. A test should bind a holder with an original price, then rebind it with a null price. It should check that the strike flag is gone and that the view's other paint flags survive both bindings.